The download callback receiver behind the game list's progress bars is hard to read and review. Its parameters and locals carry names like paramIntent, str1, localProgressBar5 and localFile, which say nothing about what they hold. That makes it slow to follow how a callback's URL is matched to a game group and its visible progress bar, and easy to misread. I want meaningful names throughout the receiver and its helpers, in line with the other receivers being tidied the same way. Behaviour must not change at all.

The receiver handles only the "com.bridetra.gamehall.download.callback" action. It reads an int "type" extra and a "url" string. Type 0 parses "process_progress" as an integer and sets that on the row's progress bar. Type 1 fills the bar to 100, then checks that the downloaded file exists and that its length equals the stored size for that URL. If so, it opens the file, removes the pref, and reloads touch times, re-sorts and redraws the list. Type 9 goes to DownloadHelper.handleDownloadError and then refreshes the adapter. findGroupIndex walks the adapter's groups looking for a game whose getGmurl matches. findProgressBar maps a group index to a visible child view and returns its holder's progress bar, or null when the row is off screen.

The logic is fine; the names are not. paramIntent, str1, localArrayList, localView, localGameGroupViewHolder and numbered locals like localProgressBar4 and localProgressBar5 are unclear labels, not descriptions. The URL is the key that ties everything together, yet it is called str1 in one method and paramString in another. So I'll rename: intent and context in onReceive, url for the callback URL and for findGroupIndex's argument, groupIndex for findProgressBar's argument, groups, gameIterator, rowView and holder in the helpers, downloadedFile and comparator in the completion branch, and e for caught exceptions.

I'm deliberately not restructuring. Cases 0 and 1 both look up and show the progress bar and could share a helper. findGroupIndex could use an enhanced for loop. The raw ArrayList and Iterator types could gain generics. Each of those is tempting, but each moves code or changes types, and I want this to be a reviewable, behaviour-neutral rename. The counters i and j also stay as they are; in findProgressBar they read as first and last visible positions and are short-lived enough.

There's one scoping trap. All the case labels in the switch share a single block, so locals declared in case 0 are still in scope in case 1. If I named both progress bar locals progressBar, the code would not compile. So case 0 gets progressBar and case 1 gets doneProgressBar. The two catch blocks can both use e because each catch has its own scope, and nothing else in handleDownloadCallback is called e. In the constructor I'll name the parameter activity rather than mainActivity, so the field assignment needs no this qualifier and can't accidentally assign the parameter to itself.

Every string literal, extra key, comparison and call order stays the same. That includes the existing comments about a missing or non-numeric progress value throwing and being caught in onReceive, and about off-screen rows returning null. The sibling receivers and listeners get the same treatment so the package reads consistently. The private helpers keep their names, so no caller outside this class should be affected, though a quick search is worth doing.

Since nothing should change behaviourally, any test is a regression guard. With a mocked activity and list view, it should check four things. A type 0 intent with a numeric "process_progress" makes a visible row's bar visible at that value. Type 1 sets the bar to 100. Type 9 reaches the error handler and notifies the adapter. A missing type or an unknown value does nothing. It should also check that a non-numeric progress value, or a wrong action, leaves the receiver without throwing, and that a group index outside the visible range yields no bar update.